The test mocks answer the host's store calls at once: the licence Secret, the whitelist settings and the tip messages. The real host's store is asynchronous, so code that only works when answers are already there passes the tests but can fail in a running site. The mocks should answer later, as the host does. The head-script tests should also prove that each switch alone decides whether the script appears, on a page where it would otherwise be injected.

Today the shared test helper stubs `client.get(Secret.class, "link-security-detect-active-code")` and `settingFetcher.fetch("whiteListConfig", ...)` with a plain `Mono.just`. The router test does the same for `tipMsgConfig`. These Monos emit on subscription, on the caller's thread, so a processor that reads a value before the stream completes, or that drops an inner Mono, still sees the answer. I want every stubbed store answer to come late. I'll define one shared delay on the helper as a public constant and use `delayElement` with it. The router test can then reuse the same value for the tip messages, rather than each test picking its own timing. The error branch for the unlicensed case can stay an immediate `Mono.error`, since nothing waits on a value there. A short delay is enough to move emission onto another scheduler without slowing the suite.

With late answers, the head-processor tests need to check their assumptions too. The comment test currently asserts an empty head on "index" with the switch off. That page is probably empty for the comment script whatever the switch says, so the assertion does not isolate the switch. I'll reorder both tests. First, switch on and licensed gives the script. Then the same page with the switch off is empty. Then the switch back on without a licence is empty. Each empty result then follows from exactly one missing condition, and it holds even though the answers now arrive late.